In the EPG channel list, the highlighted channel card should show which channel is actually playing. Right now the highlight follows a separate "selected" notion that can drift from playback, so users may see the wrong card marked as current.

EpgChannelAdapter2 highlights a card in two places: the partial rebind path that loops over channels and calls holder.setCardSelected, and the full bind where isSelected is computed from query == chId. Both fall back to fragment.isChannelSelected(chId) when the query does not match. That check is about selection, not playback. Probably it tracks the last focused or clicked channel, which need not be the channel playing, so the highlight ends up on the wrong card.

I'll switch both call sites to a fragment check that asks whether chId is the channel currently playing. I'll keep the query match as an override, since a search hit should still light up. The fragment needs that playing check added, and I still need to look at where the playing channel changes, so the adapter gets notified and stale highlights clear. A test should confirm that only the playing channel's card is highlighted after a channel switch, and that a matching query still highlights its card.